The nickname check in the sign-up/auth form accepts a literal pipe character "|" in usernames. Nicknames should contain only Korean jamo and syllables, ASCII letters, digits, dot, underscore and hyphen. A pipe should be rejected like any other disallowed character, so stored nicknames stay clean.

In the submit listener, when the nickname field isn't empty, it is validated against a regex built as a character class: Korean consonants, vowels and syllables, letters, digits, and "._-". The class separates its ranges with "|", probably meant as alternation. Inside square brackets, "|" is just a literal member of the set, so Pattern.matches happily accepts nicknames containing pipes. The length limit of 16 and the empty-string handling are fine. Spaces are still rejected, as the comment says.

The fix is to drop the "|" characters from the class and keep the ranges next to each other. I'm not rewriting the expression as a real alternation, because a single class with "*" is simpler and already means "any of these characters." Nothing else in the condition needs to change. A test should reject something like "abc|def". It should still accept "홍길동_1.a-b" and mixed jamo. It should still reject a space, and a 17-character name.